The discovery cache loader refers to its reactive types through short, unreadable names (e.f_2.a_2, l, and methods such as b(), a(...) and B_()). That makes it hard to tell what the callback is, which method checks for unsubscription and which one delivers or finishes. Other classes in the project are moving to the readable rx names as well. This class should use the normal Observable.OnSubscribe and Subscriber API with clear method names, and it should behave exactly as it does today.

Today DiscoveryLoadAction implements f_2.a_2, and its create factory returns that type. In call(Object) it casts the argument to l. It queries the cached users of one page in descending timestamp order and builds a list. If callback.b() is true it returns without delivering. Otherwise it calls a(list) and then B_(). On an exception it reports the error to CrashReport and, if b() is false, calls a(e). A finally block runs on every path. The names give no hint of meaning. From the way they are used, and from how other presenters are being renamed in the same effort, b() is isUnsubscribed(), a(value) is onNext, B_() is onCompleted, and a(Throwable) is onError.

My plan is a straight one-to-one rename. The imports become rx.Observable and rx.Subscriber, the class and factory use Observable.OnSubscribe, the cast goes to Subscriber, and each call gets its rx name. I keep the raw types and the Object-typed call rather than moving to a generic OnSubscribe of some list type. Adding generics would change the factory's signature for callers and widen the change. The comments are updated to use the new names.

Behavior has to stay identical. The list is read fully before the unsubscription check, onNext comes before onCompleted, onError is skipped once unsubscribed, and the finally cleanup runs even on the early return. Callers of create probably still need a look to make sure they pass the result to an rx Observable.create. A test should subscribe to a seeded page and check that one list arrives in descending order, followed by completion. It should also check that an unsubscribed subscriber receives nothing and that a failing query yields onError.